Dates written by toDBDateTime(Calendar) get the milliseconds wrong when the value is under 100. A time at 5 ms comes out as ".5", and a database reads that as 500 ms, so the stored time is off. Milliseconds should survive the trip to the database and back unchanged.

Today toDBDateTime appends Calendar.MILLISECOND as a plain int after the dot, so any value below 100 loses its leading zeros: 5 ms becomes ".5" and 45 ms becomes ".45". A database treats the digits after the dot as a decimal fraction of a second, so those strings mean 500 ms and 450 ms. The parser's doc comment in this class has the same mistaken view, saying ".5" means 5 ms "as toDBDateTime(Calendar) writes it."

The fix is to zero-pad the milliseconds to three digits with String.format("%03d", ...), which gives ".005" and ".045". The other fields can stay unpadded, because whole-number hours or seconds keep their meaning without leading zeros; only a fractional part changes value. I'll add a short comment at that spot and correct the doc example to ".045" meaning 45 ms. How the parser itself handles fewer than three fraction digits still needs a look. A test should pin 5 ms to ".005", 45 ms to ".045" and 0 ms to ".000", and should check that writing a value and parsing it back gives the same milliseconds.